Three classes that drive autoplay rechecks, the scroll listener, the delayed-removal listener and the dispatch runnable, each store the "outside screen visible" setting in a public field named just `flag`. The name says nothing about what it means, so call sites read poorly. The field should be named for what it holds, and behaviour must not change.

Today ScrollListener takes `isOutSideScreenVisible` in its constructor and stores it in a public field called `flag`. On each idle scroll state (newState == 0) it passes that field to AppUtils.updateVisibleVideoPlayback, next to the current `model.hasFocus`. DelayedRemovalListener and DispatchRunnable do the same. The delayed listener hands the value on to a DispatchRunnable that it posts with a 1000 ms delay. The runnable then uses the value in its case 0 branch. Nothing is wrong functionally. The problem is that `flag` is opaque, and a reader has to trace each constructor to learn what the boolean stands for.

I'll rename the field to `isOutSideScreenVisible` to match the constructor parameter, and keep the odd casing so that name stays consistent throughout. The fields are public, so I rename all three classes together and still need to check the project for any other reads of `.flag`. The assignments change to `this.isOutSideScreenVisible = isOutSideScreenVisible`, so the `this.` qualifier is needed there. This is a pure rename, so it needs no new behavioural test. Existing autoplay tests, if there are any, should pass unchanged.